The purchase helper still uses the old standalone video-call parameter classes, which now live inside RouteParams, and that constructor now takes the nickname before the image URL. The helper should compile and keep each user's nickname and avatar in the right fields for video invites.

Today PurchaseHelper imports VideoChatParams and VideoInviteParams from the bus package as top-level classes. The project is moving them to nested classes of RouteParams, and other callers such as AgoraManager and ChatPresenter are switching their imports the same way. I point both imports at RouteParams. The old top-level classes are probably going away, so leaving the imports as they are would break the build.

The harder part is in showVideoInvite. It copies the incoming params into a fresh VideoInviteParams by position and passes imageUrl before nickname. That matched the old order, where account was followed by imageUrl and then nickname. The eight-argument constructor now takes nickname before imageUrl, matching how AgoraManager already passes them. Both are Strings, so the compiler would accept the stale order and quietly swap avatar and name. I reorder the arguments instead of keeping the old order, since the other call sites already use the new one. hostPrice, isInvited, guid, account, type and callDuration are still copied. This constructor leaves channelId, extraInfo and the new videoUrl unset, as before. A test should check that showVideoInvite passes the nickname and imageUrl through unchanged into the matching fields of the object handed to requestVideoInvite. Other callers of the eight-argument constructor still need a look for the same silent swap.